The customer manager screen no longer compiles against the updated androidframe library, which has renamed and moved several APIs. The screen should build again, and it should keep its current behaviour: its list presenter, its toolbar and status bar handling, and its list-utility use.

CustomerManagerActivity imports CollectionUtils from common.collection and provides its presenter through newPresenter(). It sets up its toolbar with getTitleBarHelper().attachToolbar(mToolbar, false). The androidframe base classes have moved on. CollectionUtils now lives in common.util. BaseActivity2 probably expects the presenter factory under the name createPresenter(). Toolbar and status-bar setup now goes through getImmersionBar().setStatusBarViewDark(toolbar, dark). The sibling screens, such as CustomerNewActivity and MyCustomerListFragment, are being moved to these same names. So I will switch this one to the same names rather than adding a shim in the library.

I will keep the boolean argument as false, so this screen keeps the status-bar setting it had. I will keep the presenter construction, new CustomerListPresenter(mContext), as it is. Other calls in this file may also need renaming, such as the load-more helper, which elsewhere becomes updateLoadMore. Those still need a look. The check is mostly a compile check. A quick manual run should confirm the toolbar looks right and the list presenter still loads.